On the record detail screen, picking a new background after editing the event quietly undoes the edit: the saved event goes back to its old values, such as its repeat setting. Choosing a background should change only the background and keep everything the user just edited. The background the user picked should also be the one the edit screen sees next.

When the edit screen reports back, onChanged replaces getBean and calls initData, but remindEventBeanShowList still holds the copy loaded before the edit. The background picker loops over that stale list, sets bgSource on every event whose title matches getBean's, and the list is then written back, probably to the "eventList" key in mmkv. That overwrites what the edit screen just saved. Updating only the matching entry would not fix it, because the stale list also carries old copies of every other field. So in onChanged I reload the list from mmkv. The edit screen has just saved it, so that copy is current.

Separately, the picker never touches getBean itself, so a reopened edit screen would still get the old background. I set bgSource on getBean too. Matching by title stays as it is. The test should edit an event to a yearly repeat, pick the background at adapter position 2, and then assert that the stored event has sameStr "年重复" together with bgSource "3".